The home index fragment is hard to read in a few places. The snapped-list opener takes a parameter named only `str` even though it carries a uuid. The search handler posts bare numbers 1001 and 1002. The culture list click handler calls its item `house`. I want these spots to say what they mean, so the next person does not misread them. Behaviour must stay exactly the same.

Three spots in the fragment hide their meaning. First, openSnappedList(String str, String Str) puts its first argument into the intent under the "uuid" key, so I'll rename that argument to uuid. I'll leave the second, unused Str parameter alone, because changing the signature would touch callers. Second, the search click handler posts new SearchEvent(1001) followed by new SearchEvent(1002). SearchEvent probably already exposes TYPE_SEARCH and TYPE_CANCEL for those values, since nothing else needs to change for them to resolve. I still need to confirm that those constants equal 1001 and 1002 and not something else. Third, the culture adapter's click listener reads a UhouseCulture into a local called house, which is misleading, so it becomes culture.

None of this should change runtime behaviour. The intent extra key stays "uuid". The two events keep their order, search then cancel, and the comment above them still holds because the criteria are written to SearchHouseBean before both posts. The culture click still passes url, title and image to openBannerWeb. A test should pin down that the extra is set from the first argument, that both events arrive in order with the same type values as before, and that a culture click opens the expected banner.